When the same data source is listed as a slave under more than one router node, or is both a master and a slave, the cluster is built with a wrong password for every use after the first. Decrypting the password overwrites the value in the shared configuration, so the next node that meets that data source decrypts text that has already been decrypted. Each node that references a data source should get a connection pool built with the correctly decrypted password, however many nodes reference it. The configuration supplied by the user should keep its encrypted password.

The converter builds each node's master and slaves from the shared `dataSourceConfigurationMap`. Before building each `ActualDataSource`, it calls `decipher(props, ...)`. That method reads the `password` property, runs it through `PasswordDecipher.decipher`, and puts the result back into the same props map. The comment there already admits the flaw: calling it twice on one configuration deciphers twice. That is exactly what happens when node dc1 and node dc2 both list s1 as a slave. The second pass feeds the already-plain password back into the decipher, and the second pool connects with the wrong value.

I could track which configurations have already been deciphered, for example with an identity set for the conversion. But that keeps mutating the caller's configuration and ties correctness to ordering. It is cleaner to leave the shared configuration untouched and hand the pool a copy. So `decipher` will return a `DataSourceConfiguration`. When a password is present, it builds a new one from `getType()` and `getYmlFile()`, copies the props into a fresh `LinkedHashMap` so the key order is kept, and overwrites the password only in the copy. When there are no props or no password, it returns the original configuration unchanged, since nothing needs protecting. Both call sites, the master and the slaves, pass the result straight into the `ActualDataSource` constructor.

Edge cases. The copy is shallow, so non-string values are shared, but only the password entry is replaced, which is fine. I should check that `DataSourceConfiguration` has no other fields beyond type, yml file and props that the copy would drop. The slave block later matches `nodeStatus` entries by the ip:port in the slave's settings. That probably reads through the `ActualDataSource`, whose configuration is now the copy, and the copy carries the same non-password props, so the match should be unaffected. It's still worth a look.

For the test, I'll extend the existing decipher test in `PoolTest` so node dc2 also lists s1 as a slave. Then I assert that both dc1's and dc2's first slave expose the password "secret", deciphered from "terces" by the reversing decipher. Under the current code dc2 would get the value reversed a second time.